If the reports screen is recreated, for example on rotation, before any load has finished, the restored date bounds are -1. The screen then comes back without a valid date range. After restoring, the screen should fall back to the dates of the currently selected range so the reports stay usable.

When restoring from savedInstanceState, I read summaryStartMillis and summaryEndMillis, which default to -1. In the state == 0, listState == 1 case I swap them back, so the older bound goes to endMillis. The existing comment notes that if no load finished before saving, these values are -1. Nothing corrects that afterwards. The date views and any later query then work from invalid -1 bounds instead of real dates.

After the branches that assign and show the dates, I will check whether endMillis is below zero. If it is, I call setRange(range) to recompute the bounds from the selected range. I expect that to also refresh the date views, but that needs a look. Checking endMillis covers the restored -1 case. Whether the details branch can also leave endMillis negative, and whether range is already restored at that point, both still need verifying. I will extend the comment to say the range's dates are set again. A test should recreate the fragment before any load completes and assert that the start and end come from the selected range, not -1.